The cookie sync handler is hard to read. Its local variables have meaningless names such as str, str2, it2, arrayList and unmodifiableList, so it is hard to tell which value is the configured cookie URL, which is the incoming cookie and which is the list of split segments. The names should say what each value holds. Behaviour must not change: the handling of "clear", the split on ';' and then '=', the suffix rewrite, the exception for an empty segment and the early returns all stay as they are. This is part of a wider naming cleanup across related handlers.

Today handleMessage in CookieSyncListener does nothing when cookieManager is null. If the map has any non-null "clear" value, it reads the cookie URL from ConfigServices flags and fetches the cookie header for that URL. If a header exists, it splits it on ';' into an unmodifiable list. Each segment is then split on '=', and the cookie is set again as the first part followed by the clearCookieSuffix flag. A segment that yields no parts throws IndexOutOfBoundsException. Without "clear", it reads "cookie", returns if that is empty, and otherwise sets it against the cookie URL. The logic is sound. The trouble is that str, str2, it2, arrayList and unmodifiableList tell a reader nothing, and str versus str2 is easy to mix up because one is a URL and the other a cookie value.

I will rename and do nothing else: str becomes cookieUrl, str2 becomes cookieValue, it2 becomes segmentIterator, arrayList becomes segmentList, and unmodifiableList becomes segments. The existing name parts is already clear, so it stays. I am tempted to restructure as well: fold the ';' split into a single collection, drop the redundant return after the loop, or read the suffix flag once outside the loop. I am not doing any of that here. A pure rename is easy to review and cannot change behaviour. Reading the flag once, in particular, would change how often ConfigServices is queried during the loop.

The edge cases stay as they are. The cookie header is still read only from the cookie URL. An empty cookie value still returns early. The explicit exception message stays the same. The "clear" path is still taken for any non-null string, including an empty one.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling classes in the same cleanup, such as PreferenceBundleReader and AppSetIdInfoWriter, get the same treatment independently. For tests, a fake cookie manager should check four things. A "clear" message with "a=1;b=2" sets "a" plus the suffix and "b" plus the suffix on the configured URL. A null cookie manager makes no calls. An empty "cookie" makes no calls. A non-empty "cookie" is passed through unchanged.